The method in the XBee SX Pro car unit that builds and sends an AT command frame keeps the frame in a local variable named `array`, which says nothing about what it holds. The checksum helper also stores its result back into the running sum before returning it. Both make the framing code harder to read and review. I want this tidied so the code reads clearly. Nothing visible may change: the frame bytes, the checksum, the log output and what is written to the serial port all stay identical.

The sending method builds an API frame byte by byte. It writes the 0x7E delimiter, the two length bytes, the frame type and the frame ID, copies in `AT_Cmd`, and copies `cmdParameter` when `cmdParamLength` is above zero. It then writes the checksum at `3 + payloadLength`, logs a hex dump and hands the buffer to `writeToComport`. All of this goes through a local called `array`. Where the checksum is computed and where the bytes are written, that name hides the fact that this buffer is the outgoing frame. In `calculateCheckSum`, the loop total is overwritten with `0xff - checkSum` and then returned, so one variable has two meanings.

I will rename the local to `frame` everywhere it is used. That covers the header writes, both `System.arraycopy` calls, the checksum call and store, the trace log, the hex-dump loop and the `writeToComport` call. In the checksum helper I will return `(byte)(0xff - checkSum)` directly rather than reassigning first. The cast and the arithmetic stay the same, and so does the byte truncation when the sum is stored back in a byte, so the result is unchanged. I am deliberately not reworking the framing logic, the length math or the loop bounds. This is readability only, and any change in behaviour would be a separate, riskier step.

Both edits are local, so nothing outside this file needs touching. The log message still says "arrayLength", which I will leave alone to keep log output identical. A test should build a frame for a known two-byte AT command, with no parameters and with parameters, and check the exact bytes passed to the port. It should pin the checksum byte in particular, including a case where the sum wraps past 0xFF.